The square's post list has no test for paging. The first page holds 15 posts. Pulling up at the end of the list should add the next page of older posts right after the oldest post of the first page, in newest-to-oldest order. Once nothing older is left, a further pull should add nothing. Pulling down at the top should reload only the first page. This is scenario MO2, and without a test a regression in load-more or refresh would go unnoticed.

SquareTest covers other square scenarios, such as MO3 for topic cards, but not MO2. To drive paging I need the VLListView itself, with its pull header and load-more footer, and not only the inner ListView that Square.list returns. So I am giving the helper a pullList accessor that finds the current channel's list by its tag on the talk_connection_pager, plus a pull(list, up) gesture. I would rather send a real touch sequence than call the load methods directly. The gesture scrolls to the top or end, dispatches DOWN, two MOVEs covering 400 px, then UP. That way the test checks the same path a finger takes.

The test opens channel 2 and checks that the first page has 15 rows and that "许昌的老乡来报到" is not yet listed. It pulls up and waits for the count to pass 15, then expects 24. To pin down where the new rows go, "许昌的老乡来报到" must sit directly after "漯河的老乡来报到", and "周口的老乡来报到" must come 8 rows after 许昌.

The edge case is the end of the data. After a pause, a second pull up shows "加载更多中..". I wait, advancing the clock, until that text is gone, and the count must still be 24. Pulling down must show "刷新加载中..", bring the count back to 15 and drop the older post again. For reading these footer and header texts I reuse MineTabs.allTexts. The stub server probably needs paged data for this channel, and that still needs a look.